The display utility class has several small readability and lint problems, with no bugs behind them. The total-memory reader boxes its parsed kB value into a Long before doing arithmetic. The dialog cancel listeners name their parameter with an unclear placeholder. The status bar height and the inset-to-dp conversions include casts that do nothing. I want this tidied so the code reads cleanly and static analysis stops flagging it. Every returned value and every bit of dialog behaviour must stay exactly as it is today.

Right now the memory method splits the first meminfo line on whitespace and calls Long.valueOf on the second token, which gives a boxed Long. It then multiplies that by 1024 on return, so it unboxes again. Long.parseLong yields a primitive long straight away, and the existing comment still holds: the multiply happens on a long, so it does not overflow. If the token is malformed, both calls throw NumberFormatException, so whatever handling surrounds them behaves the same.

The three setOnCancelListener anonymous classes take their DialogInterface as arg0. I am renaming it to dialog to match the conventional name. None of the bodies appear to use the parameter; they only post a Runnable through MainActivityHolder.ACTIVITY.runOnGLThread. The rename therefore touches only the signature, but I should confirm nothing inside refers to arg0. The remaining two spots are redundant casts. Resources.getDimension already returns a float, so the explicit (float) adds nothing. In height / density, density is a float, so the int height is promoted to float anyway, and the inner cast does no work. The outer (int) truncation stays, along with the density > 0 guard, so an 84 px inset at density 2.625 still comes out as 32.

I am choosing these minimal edits over anything larger, such as moving the reader to try-with-resources or dropping the Log.e call. Those would change behaviour or scope, and this cleanup should stay purely mechanical. No other file needs to change. A test is mostly a regression check: the memory parse on a sample line like "MemTotal: N kB" should still give N*1024, and the dp conversion with 84 and 2.625 should still give 32.